The timer screen's content only accepts a non-null Activity. Upstream, the screen gets its activity with a safe cast from the current context, so it can end up with null, for example in previews or when hosted from a wrapped context. Today that null cannot be passed through. The content should accept a missing activity and pass it on to both the portrait and landscape layouts unchanged. Both layouts should still receive the same state holders, so a tab or loading value set in one layout is what the other reads after rotation.

TimerScreenContent takes `context: Activity` and hands `ToastUtils.AdaptiveLayout` two inline composable lambdas. One calls `TimerContent` and the other calls `TimerContentWide`, each with the same twelve arguments written out by hand. The caller computes `activity = context as? Activity`, so the value it has is nullable. The non-null parameter is the mismatch. I widen it to `Activity?` and pass the null through as it is, rather than asserting or substituting something.

The two variants must keep the same argument list, and today only a comment enforces that. Rather than keep two hand-maintained lambdas, I want one composable lambda type, probably called `TimerContentLambda`. It captures the shared arguments once and takes a variant index: 0 for portrait, 1 for landscape. Each instance is wrapped with `rememberComposableLambda` under its own key and `true` for tracking, then cast to `@Composable () -> Unit` for AdaptiveLayout. Each variant then runs in its own restart group, and both are built from one argument list in one order. I keep the comment that both layouts share the same `MutableIntState` and `MutableState` holders, because that is the point of passing the holders and not their values.

The lambda type has to exist with exactly this constructor order: options, sleep options, show flag, click callback, ad manager, nullable activity, view model, analytics, padding, selected tab, loading duration, interstitial flag, variant. Its invoke has to dispatch 0 to `TimerContent` and 1 to `TimerContentWide`. Both of those need a look to confirm they accept a nullable activity. Anything that shows an interstitial through the ad manager probably needs to skip or guard when the activity is null. The caller in TimerScreen, which now holds state objects instead of delegated vars, has to pass `activity` straight in. An unknown variant index should not silently render nothing; I'll check what the dispatch does there.

A test should render the screen with a null activity and confirm it composes without a crash in both orientations. It should also write `selectedTab` or `loadingTimerDuration` from the portrait variant, switch to landscape, and confirm the wide layout reads the same value. That pins down that both lambdas received the same holders.